PlayerActivity extends an unclearly named base class, f.j_2, and so do BaseActivity and the activity field in DialogFinishClickListener. That base should be the standard AppCompat activity class, so the code reads clearly and uses the usual support API instead of an opaque type.

PlayerActivity is abstract, implements OnResolutionListener, and extends f.j_2. It is hard to tell what j_2 provides, but it is used as the app's activity base. BaseActivity extends it too. DialogFinishClickListener stores it and casts it down to LoadActivity or PlayerActivity. I am switching PlayerActivity's superclass to androidx.appcompat.app.AppCompatActivity and swapping the f.j_2 import for it. This keeps the class hierarchy the same shape. The other option would be to keep j_2 and wrap it, but that leaves the unclear type in place.

The switch only holds up if everything that treats these activities as f.j_2 moves with them. DialogFinishClickListener's constructor, its field and its local in onClick need to become AppCompatActivity, or passing a PlayerActivity will no longer compile. Any other references to f.j_2 still need a look. Any j_2-specific methods that PlayerActivity calls probably have AppCompat equivalents, and each needs checking. A test should confirm that subclasses of PlayerActivity still launch. It should also confirm that the dialog listener's casts to PlayerActivity and LoadActivity still succeed.